The review list on the shop detail page builds its picture strip (up to three thumbnails per review) by reaching back into each review's image objects for every slot. This is fragile. The number of pictures that decides the layout and the URLs that are actually loaded can come from different places, so a review may show the wrong pictures or none at all. A recycled row may also keep stale ones. Each review should show exactly its own pictures, in order, in the slots the layout reserves for them.

In onBindViewHolder the switch picks a layout for one, two or three pictures. Each case sets the visibility of the strip and of pic1 to pic3 itself, because rows are recycled. Within each case, though, every Glide load repeats the full chain list.get(position).getImageList().get(i).getImageUrl(). That means the URL lookup is written out separately from whatever the switch counts, once per slot, in six places. If the review's images reach the adapter in a form that needs normalising first, those chains are wrong, or they throw. The whole block sits inside a catch on Exception, so a throw is swallowed. The row is then left with whatever visibilities and images the exception interrupted, possibly stale from an earlier bind.

I want the loads to read from a single local list of URL strings, imgs, built once per bind. The switch should probably count that same list. Then the count that chooses the case and the URLs loaded into the slots cannot disagree. I prefer this to patching the getter chain in all six places, because the chain keeps the duplication and the risk of a mismatch. I still need to check where imgs is filled and that the switch uses its size. The catch stays as it is. With a single list, an index past its end should no longer come up for the cases that exist.

Rows are recycled, so each case must keep setting every visibility it depends on. Case 1 keeps the unused slots INVISIBLE rather than GONE so the strip keeps its spacing, and case 2 hides only pic3 the same way. A test over the shop detail page should check that the review rows render, such as the first review's text. Ideally it should also check that reviews with one, two and three pictures load those URLs into the matching slots in order, and that a review without pictures leaves no stale thumbnails behind.